ProgressDialogHelper does not match the rest of the SDK. It logs failures with the short `e` call instead of the logger's `logError` method. It also exposes whether the progress popup is visible as a function, where idiomatic Kotlin callers expect a read-only property. Callers should be able to read that state as a property, and errors should be logged the same way as elsewhere.

Today ProgressDialogHelper reports caught exceptions through `logger.e(e, e.message)` in three places: when creating the popup, when dismissing it, and when querying its state. `isShowing()` is a function. It returns true while `isRequested` is set, even before the popup exists. Otherwise it reads the weak `progress` reference, falls back to false when the reference is empty, and returns false after logging any exception. I want that behaviour kept exactly. The accessor becomes a `val isShowing: Boolean` with a custom getter holding the same body, so the pending-request case, the empty-reference case and the exception fallback do not change.

I switch each logging call to `logger.logError` with the same arguments. Turning the function into a property breaks every `isShowing()` call, so I need to find those callers and drop the parentheses; that still needs a look across the project. A test should pin down three cases: true while only a request is pending, false with no popup, and the popup's own state once it exists.